The domik result classes need to build cleanly and serialize consistently. Today each result type has its own way of putting itself into a Bundle, or none at all, so results cannot be handed reliably to other flows such as phone binding after sign-in.

Right now `DomikResultImpl.toBundle()` calls a bare `DomikResultBundler`, but that bundler is nested inside the `DomikResult` interface, so I reference it as `DomikResult.DomikResultBundler`. Both the bundler and `MasterAccountParceler` build their bundles through the in-house `BundleBuilder.build`. I'm switching them to androidx `bundleOf`, which the project already depends on, rather than keeping a custom builder alive for one-key bundles. `CredentialManagerDomikResult` is public while it wraps an internal `DomikResult`, and it has no `toBundle()`. I make it internal and have it delegate to the same bundler so every result is stored the same way.

The parceler's `write` must stay symmetric with `create`: one bundle with the account under `KEY_MASTER_ACCOUNT`. `bundleOf` should put a Parcelable value as a parcelable, but I still need to check that `create` reads it back with the matching getter. A new `BindPhoneTrack` parcels a `DomikResult`, which is why this has to work. Tests should cover two things. First, a round trip of each result through `toBundle` and the `DATA` key. Second, a round trip of `MasterAccountParceler` through a Parcel.